Chat items currently type their row display kind as MessageType, but MessageType is meant to mirror the server's kinds of chat message (Normal, Closed, Whisper and so on). The display kind and the server kind need to be separate types, so they stop being confused and each can grow independently.

TextMessageItem stores a MessageType in its type field, fixed to Text in the constructor. It overrides getMsg() and getType(), but BaseChatItem now declares getChatData() and getChatParams(), so those overrides no longer compile. MessageType is becoming the server-ordered list of message kinds, and Text is not among them. The row display kind therefore moves to a separate enum, ChatMessageType2 (Text, Image, Document, Audio, Video, Event), whose ordinal is the adapter's view type. I could have added display values to MessageType instead, but that would break its match with the server's ordering.

In this class I retype the type field, set it to ChatMessageType2.Text, and rename the two overrides to match the base class. The comment still holds: type never changes, so equals and hashCode stay as they are. Other BaseChatItem subclasses and the callers of getMsg and getType probably need the same update, and the adapter code that reads ordinals needs checking. A test should pin down that a TextMessageItem reports Text from getChatParams() and that its view type equals Text's ordinal.